WF004 minimizes a window but passes the bare number 2 as the window state, and it tests the widget type against a generic constants table. The intent is hard to read, and the code can drift from the GUI layer's own definitions. WF004 should say its meaning plainly, with no change in behavior.

Today WF004 returns 0 for anything that is not a Widget. It then checks w.getType() against WowConstants.WT_FORM and returns 0 for any other type. Otherwise it calls setWindowState(w.getClientId(), 2) and returns the factory result, or 0 after handling an IOException. The literal 2 means "iconic", but nothing in the code says so. The form type is also taken from a shared constants class, not from the Widget class it describes. Since the state and type live with WowGuiFactory and Widget, I will use Widget.FORM_TYPE and WowGuiFactory.FORM_STATE_ICONIC. That lets me drop the WowConstants import, and I will update the comment to match.

The same pattern sits in the other WF004 variant and in both WF068 classes, which pass 0 (normal). Those get the same treatment with FORM_STATE_NORMAL so the four stay consistent. I still need to confirm that FORM_TYPE equals WT_FORM and that FORM_STATE_ICONIC is 2, so behavior does not move. A test should pin that a form widget still requests the iconic state and gets the factory's result. It should also pin that a non-form widget or a non-widget returns 0 with no GUI call.